The guide screen's ViewModel cannot be obtained through the app's shared ViewModel factory, because it is not registered alongside the other screens' ViewModels. The guide screen should get its ViewModel the same way the rest of the app does, so it is built with its injected dependencies.

ViewModelModule gathers every screen's ViewModel into one map with @Binds, @IntoMap and @ViewModelKey, and the shared factory probably creates ViewModels from that map. SplashViewModel and the others are registered there, but GuideViewModel in the ui.guide package is not. A request for it through the factory probably fails at runtime because its class has no entry. The fix is to add one more binding in the same form, placed next to the splash entry, and import GuideViewModel. I don't want to build it by hand in the screen or add a separate factory, since that would break the pattern every other screen uses.

GuideViewModel probably needs an @Inject constructor for the binding to resolve. The wiring for GuideActivity and its fragment in the component is also changing, so the activity and fragment registration still needs a look to make sure the screen still gets injection. A test should check that the factory returns a GuideViewModel instance when asked for that class.